The daily calendar click listener still starts the rewarded unlock ad through the old `RewardedAdHelper` entry point. That helper class is being consolidated away. The rewarded-ad flow for unlocking a daily picture needs to keep working the same way once it has moved.

When a locked daily task is tapped, `DailyCalendarClickListener` currently calls `RewardedAdHelper.createRewardedAd`. It passes the activity, lifecycle owner, ad manager, interstitial ad manager, loading view, the wait time cast to int from `getUnlockPicAdLoad()`, a null argument, and a `DispatchingLambda(3, fragment, task)`. It then calls `start()`. The same factory now lives on `TaskDetailDialogFactory`, and other call sites are being moved to consolidated holders in the same sweep. Examples are `ModuleDetailLogTag.createTaskIntent` and `Constants2.defaultValue`.

I only swap the owning class. The arguments, the int cast of the remote-config wait time, and the continuation lambda all stay the same. I'm not adding a wrapper in `RewardedAdHelper` to keep the old name alive, because that would leave two entry points for one flow. I still need to confirm that `TaskDetailDialogFactory.createRewardedAd` has the same parameter order and return type. A check should confirm that tapping a locked daily task still shows the rewarded ad and continues the task when the ad finishes.